Ads from a MediaTailor SSAI setup never reach a playback session. When ads are fetched for a session, the add-on manager always hands back an empty set of ad breaks and never asks the advertising add-on, so MediaTailor's live preroll breaks are dropped. The MediaTailor add-on should be the source of the session's ad breaks when it is present and the user, session and asset data are all available. It should still return no breaks when DAI is disabled. It should also handle a missing playout response when a stream session starts, and it should accept being told that the SSAI session has ended.

Right now `MediaTailorAddon.fetchAds` builds an `AdBreakResponse` that wraps the playout response together with an `AdBreakDataHolder`. It fills that holder with `prerollAdBreaks` and `midrollAdBreaks`. When DAI is off it returns the playout response with an empty holder. The add-on manager will now ask the advertising add-on itself and wrap the result in `AdBreakResponse(playoutResponse, ...)`. So the add-on only needs to return the `AdBreakDataHolder`. Carrying the playout response through the add-on would duplicate what the manager already holds. The DAI-disabled path returns `AdBreakDataHolder.empty()`, and the normal path returns the holder built from `livePrerollAdBreaks`.

The holder's constructor parameters are now `adBreaks` and `nonLinearAds`. The live preroll breaks go into `adBreaks`. MediaTailor has no non-linear ads on this path, so `nonLinearAds` is an empty list. The midroll slot no longer exists here. Midrolls probably come from the advert service at runtime rather than at fetch time, but I should check that before relying on it.

The `AdvertisingAddon`/`ServerSideAdInsertion` contract also appears to have changed alongside. `startSessionAndGetSSAIStreamCdnAsync` now takes a nullable `CommonPlayoutResponseData`, and there is an `onSSAISessionReleased` callback. MediaTailor needs no CDN step, so the async block simply returns whatever it was given, null included. `onSSAISessionReleased` can be a no-op because this add-on holds no per-session SSAI state that it has to drop at that point. I'm also making the class `internal`. Its constructor already takes internal types such as `MediaTailorServiceProvider`, and the new `ManualMTServiceProvider` and `MediaTailorAdvertServiceFactoryArgs` are internal too, so public visibility would be inconsistent. I need to check that nothing outside the module constructs it directly.

On edge cases: the manager falls back to an empty holder when the add-on is absent or when user, session or asset metadata is null, so `fetchAds` can still assume non-null inputs. Failures inside the try block should be handled the way they already are, and I'll confirm that still produces a usable holder. Tests should pin down four things: a DAI-disabled response yields an empty holder; a single-live-event session with live preroll enabled yields those breaks in `adBreaks` with no non-linear ads; the manager's emitted `Ready` carries the add-on's breaks paired with the original playout response; and a null playout response passes straight through the CDN step.